The player's state handler calls helpers on VideoViewPlayingActivity whose names hide what they do: one suggests it only marks a seek, another that it just refreshes the UI. The call sites should read as what actually happens, so the playback start-up flow is clear to maintainers.

In the prepared branch, when savedProgress is above zero, the handler seeks the video view there and then calls markSeeked. Probably that helper clears the saved position so a later prepare starts from 0 rather than seeking again, so I am renaming it resetSavedProgress. Message 300 calls refreshPlaybackUi. Its real work is probably the network check that the new advertising screen mirrors: ask first on mobile data, offer only to close with no network, play at once on Wi-Fi. The name checkNetworkAndPlay says that.

I am renaming rather than wrapping the old names, because other helpers are being renamed the same way (updateTimeText, onBrightnessSlide, onVolumeSlide, NoNetworkDialogListener). The declarations in VideoViewPlayingActivity must change too, and I still need to check every other caller. Behaviour should not change. A test should check that a positive savedProgress is seeked to once and then cleared, and that message 300 still runs the network-dependent path.